In the slave connection interval range settings, the min/max text fields accept input like "7.". If the user types "7." and then presses Backspace on the 7, the field is left holding a lone ".". The code that reads the field then throws a NumberFormatException, and the dialog breaks instead of showing a normal validation error. The same thing happens in the connection data settings (interval, slave latency, supervision timeout, connection timeout). A lone dot or other non-numeric leftover should be treated as an invalid value that the existing range checks report. It should not crash.

The text fields are filtered by textVerifyText, which accepts digits with at most one dot and rejects a leading dot. It only checks each edit as it is made, though, not the text that results. Typing "7." and then deleting the 7 leaves ".". After that, setMinValue, setMaxValue and the two methods that compute the value from the text all call Double.parseDouble directly. Each of them only guards against empty text. So "." reaches parseDouble and throws. The Javadoc on textVerifyText also claims the filter keeps parseDouble from failing, and that is not true.

I could tighten the verify listener so it rejects any edit that would leave a lone dot. That would block Backspace in an odd way, and there may be other ways to reach bad text. I'd rather make the parsing tolerant. I'll add a small static helper that returns Double.NaN when parsing fails. NaN times 1000 cast to long gives 0 microseconds. That value then goes through calculateValueFromMicroSecond, and I expect the existing range check to flag it, which still needs confirming against the interval bounds. I'll drop the parseDouble claim from the verify Javadoc. ConnectionDataComposite.updateError has the same pattern in six places and gets the same helper. There NaN fails every comparison, so `!(MIN <= n && n <= MAX)` and `!(n <= MAX)` both come out true, and the out-of-range message appears. I need to check that the supervision-timeout product check behaves sensibly with NaN too.

Tests should cover a lone "." in each field. The min and max fields should produce no exception and should give an error status. Valid inputs such as "12" and "7." must still parse as before, and empty text must still take the existing empty-text path.